QR code generation in QRCodeUtil goes wrong on some inputs. A literal plus sign in the text to encode turns into a space. A text with a malformed percent escape throws instead of producing a code. Each call to the timestamped variant also leaves a new image file in the app's files directory that never gets removed, so storage grows with use. The codes should carry the text faithfully, and no file should be left behind.

Today both QR-building methods pass the incoming text through URLDecoder.decode before encoding. That is done on purpose, so %20 escapes become spaces. But URLDecoder treats "+" as form-encoded space, so a URL or token with a real plus sign comes out changed. It also throws IllegalArgumentException on a bad escape such as a trailing "%" or "%zz", and that error goes straight up to the caller. I'll put one private decode helper in the class. It protects "+" by rewriting it as %2B before decoding, and it falls back to the original text if the decoder rejects it. Both call sites will use it, so the two paths behave the same. I won't drop decoding altogether, because callers rely on escapes being resolved.

The timestamped method writes qr_<millis>.jpg under getFilesDir and only ever reads it back, so every call leaves another file. Once BitmapFactory.decodeFile has loaded the bitmap into memory, the file is no longer needed, and I can delete it right after. I'll fix the comment that says nothing deletes it. The sign-named variant overwrites one file per sign, so I'll leave it alone. Tests should check three things: "a+b%20c" encodes as "a+b c", a text with a stray "%" still yields a bitmap, and the files directory holds no qr_ file after the call returns.